When the leather backpack is opened from the hand, its hotbar slot is locked so the backpack can't be moved while its menu is open. Pressing a number key over another slot still swaps the backpack out of that locked slot, so the open backpack gets relocated. Number-key swaps into the locked slot should be refused.

LeatherBackpackMenu locks the player's inventory slot that holds the open backpack. It does this through a Slot subclass whose checks return inventorySlot != lockedPlayerSlot. That covers ordinary clicks on the locked slot. A number-key swap is different: clicked is called with ClickType.SWAP and button set to the hotbar index, and the vanilla handling reads and writes that hotbar slot of the inventory directly. It never passes through the locked Slot's checks, so the held backpack can be swapped into whatever slot the cursor is over.

I'll override clicked and return early when the type is SWAP and button equals lockedPlayerSlot. Every other click goes on to super unchanged. Hardening each Slot's mayPlace wouldn't help, because the hotbar side of the swap is the part that escapes. A test should open a packed backpack from the hand, send a SWAP with button 0 over an empty inventory slot, and then check three things: hotbar slot 0 still holds the leather backpack, it stores the expected contents, and the iron ingot count comes to 5.